The subtitle-colour test in FullscreenPasswordFragmentTest doesn't really fit that class. It opens the auth activity at login entry, types a login, taps Continue and waits for the password step. That is the same journey the login-entry tests already take, and it is copied again there in more than one test. I want that path written once and the subtitle check kept next to the tests that share it. The check itself must not weaken: the login in the subtitle must still show in the page's primary text colour.

Today theSubtitlesLoginShowsInThePrimaryTextColour builds the activity from AuthLibBridge.activityClass with a SignUpFieldsData intent. It answers auth.validateAccount with a password-only flow, fills enter_login_field, clicks enter_login_continue and waits for a FullscreenPasswordFragment. It then reads vk_auth_subscribe_title as a Spanned and takes its single ForegroundColorSpan. It asserts that the span covers exactly "ann@example.org", that its alpha byte is non-zero, and that its colour equals the theme's textColorPrimary. None of the rest of FullscreenPasswordFragmentTest needs Intent, ApplicationProvider or SignUpFieldsData. That tells me this test is really a login-entry journey that happens to end on the password screen.

EnterLoginFragmentTest already has openLoginEntry. aLoginWithAPasswordSignsIn and aRefusedPasswordLeavesSignInForTheNextOne each repeat the validateAccount answer, the typing, the click and the waitFor. I'll add a private helper there that takes the login and whether it is a phone, and returns the activity sitting on the password step. Then I'll move the subtitle test into that class, using the helper. I could instead give FullscreenPasswordFragmentTest its own copy of the path. But that keeps a second copy of the same setup, which is what I'm trying to remove.

One ordering detail matters. The helper answers auth.validateAccount itself, so any other server stubs a test needs have to be registered before it is called. For aLoginWithAPasswordSignsIn, that means the oauth token and the account.getProfileShortInfo answer come first, and the password step is opened afterwards. The helper's answer has one fixed sid, while those tests previously used different sids. I'll check that none of them asserts on the sid value. I'd expect none do, since they go through the password grant.

Once the test leaves, FullscreenPasswordFragmentTest no longer uses Intent, Spanned, ForegroundColorSpan, TextView, ApplicationProvider, SignUpFieldsData or assertNotEquals, so those imports go. Spanned, ForegroundColorSpan and assertNotEquals are needed in EnterLoginFragmentTest instead. The moved test should still pin down three things: exactly one foreground span; that span covers exactly the typed email; and its colour both has a non-zero alpha and equals textColorPrimary. The remaining sign-in tests should still pass unchanged in behaviour.